The folder list in the album picker loads each folder's cover thumbnail through Glide calls with single-letter method names. It should use the ordinary Glide loading calls instead, so the cover code reads plainly and matches the rest of the album code. The behaviour must not change: no disk caching, and the same image source.

In FolderAdapter's bind, a folder with images sets the count text and loads the first image as the cover. The source is its uri when useThumbnail is set, otherwise its name. The load goes through Glide.u, .l, .a with RequestOptions().h(DiskCacheStrategy.b) and .w0 into thumbView. Those names are unclear and nobody can read them. The new ImageAdapter already writes Glide.with(...).load(...).into(...), so I spell this chain the same way: with, load, apply, and into. I keep the choice between uri and name. I keep a RequestOptions with diskCacheStrategy(DiskCacheStrategy.NONE), on the assumption that .h and b mean that; I need to confirm this before relying on it.

The empty branch stays as it is. It sets the count to 0 and clears the bitmap, so a recycled row doesn't keep the previous folder's cover. ItemClickListener3 now reads adapter.listener as an OnFolderSelectedListener, so the adapter's field and interface probably need renaming alongside this. A test should check that a folder with images gets a cover load without a disk cache, and that an empty folder ends up with no bitmap.